The ELF file association dialog is wired to the wrong pieces. Its tree table is declared as a compute-unit table model, its tree model as the main menu bar, and its instance and source nodes are imported from unrelated hierarchy and graph packages. It should show the design's instances and their ELF file associations in a tree table of its own. Expand All and Collapse All should act on that table. The switch-view toggle should move the ELF column between file names and paths. Applying changes must not fail when the design has no top instance.

Right now the dialog keeps the table and the tree model in static fields. `elfTable` is typed as `ComputeUnitTableModel`, and `createTable` builds it with the dialog and an ELF resource string. `treeModel` is typed as `MainMenuBar`, and `createTreeModel` builds it with the dialog, the project and the association filter. The dialog then asks these objects for things that belong to the association data: `initColumns`, `expandAll`, `getTopInstance`, `getAffectedNodes`. A compute-unit model and a menu bar are the wrong shape for that. `InstanceIterator`, `InstanceNode` and `SourceNode` come from three unrelated packages, even though the rest of the association types (`AddressMapNode`, `AssociationFilter`, `AssociationIterator`, `DesignSourceKey`) live in `ui.data.memdata`. The real cause is the types and imports, not the dialog's logic.

My fix is to give the dialog a table type and a tree model type of its own, `ElfAssociationTable` and `ElfAssociationModel`, both in this package, and to take the node and iterator types from `ui.data.memdata` next to the other association classes. I considered reusing one of the existing table or model classes with adaptations. I decided against it because the dialog needs association-specific behaviour: top instance, affected nodes and an ELF column. Bending a compute-unit model to carry that would couple two features that have nothing in common. The stray `ComputeUnitTableModel` import goes away.

The toolbar also needs attention. At present the expand and collapse buttons go through `addTableAction` with `elfTable` as the target. I want them registered with `addAction` and the dialog as host, under the `"_elf_association"` context. The listener that handles them, `TreeExpansionAction`, reads the static `elfTable` itself. It returns when the table is null, collapses on the `"collapse_all"` action command and expands on anything else. So the item keys `"collapse_all"` and `"expand_all"` must stay exactly as they are, because the toolbar uses the key as the click's action command. The switch-view toggle is currently added with a null resource. It should get the dialog and the same context key, so it is registered the same way as the other two buttons. I still need to check that these `Toolbar` overloads take exactly these arguments.

The toggle also needs somewhere to land in the dialog. I'll add `isShowingNames`, which the table's ELF column can ask whether to show names or paths. It treats a missing `switchViewAction` as "names", which matches the toggle starting selected, and it covers the window before the toolbar exists. I'll also add `refreshFilesView`, which repaints the table when the toggle flips and does nothing while `elfTable` is still null. `SwitchViewRunnable` probably should call it, so that needs a look too.

In the apply path, `topInstNd.applyChanges()` is called without a check. A project with no top instance, or a model built before the design loaded, would throw there. The affected-nodes loop is already guarded against null. I'll guard the top instance the same way so the affected nodes still get their changes applied.

Tests should pin down the following:
- the dialog builds its table and model, and `createTreeModel` sets the model and expands all rows;
- the collapse and expand buttons change the expansion state of every row;
- with the toggle selected, `isShowingNames` is true; after deselecting it, it is false; and a refresh with no table does nothing;
- applying changes with a model whose top instance is null completes and still applies changes to the affected nodes.